The main screen's "mine" tab test doesn't really sign anyone in. Tapping the header opens the phone sign-in screen, but the test then skips it and puts user 1 straight into the membership holder. Now that the sign-in screen can sign in a user by phone number, the test should go the way a user does: tap the header, type a number, submit, and see the screen close with the user's nickname in the header. It should also check that an empty number and a number nobody has are refused with a clear message, and that nobody ends up signed in.

Right now the header part of the main screen test calls `MembershipHolder.signIn` itself, with the data from `UserApi.info` for `user_id` 1. After that it pauses and resumes the first screen and checks that the nickname "xiaod01" appears and can be edited. This shows the header reacts to a signed-in holder. It does not show that tapping the header leads to a working sign-in, and that path is the one users take. The sign-in screen now asks the server for the user by `phone`. It signs that user in, stores the phone, posts the refresh event and finishes, so the test can go through it for real.

I'll add a small helper that builds `PhoneLoginActivity` from an intent, types a number into `phone_input` and clicks `phone_submit`. It adds the controller to `screens`, so the existing teardown cleans it up like the main activity. The header test then clicks `mine_user`, takes the next started activity from the main activity's shadow, and signs in with "13800000001". Because the server call runs off the main thread, I wait for `login.isFinishing` rather than asserting at once. Then I check that `MembershipHolder.phoneNumber()` is that number. I keep the pause/resume and the nickname checks as they are, and the `finally` block that resets the holder to an empty `RspUser.DataBean` stays. The direct `UserApi` call goes away here, so that import is no longer needed.

I could keep the direct sign-in and only add a separate sign-in test. But then the header-to-sign-in link would stay untested here. Driving the real screen costs one wait and covers both. The case of a user without a phone, who must bind one before commenting, is probably better placed in the comment screen tests, since that flow lives there.

The refusal cases need their own test. It starts from a signed-out holder and builds an intent for the sign-in screen directly. The screen trims the input, so " " counts as empty, and that shows a toast right away with no server call: "请输入手机号". An unknown number, "13900000000", does go to the server and comes back with an error code. The screen shows the server's `err_msg` as a toast and stays open. The toast arrives asynchronously, so I wait until the latest toast is no longer the empty-number message. Then I assert it reads "没有这个用户: 13900000000", that the sign-in screen is not finishing, and that `MembershipHolder.isLoggedIn()` is false. I can reuse the same intent for both attempts because each builds a fresh activity.

One edge case is order between tests: the holder is global, so the refusal test resets it first. The header test resets it in `finally` even if an assertion fails midway. Another is the number choice: "13800000001" must belong to user 1 on the test server, since the nickname check expects "xiaod01". That mapping needs to hold there.

The test should pin down four things. The header opens sign-in, and a known number signs in that exact user and records their phone. Blank input is refused locally. An unknown number shows the server's message and leaves the screen open with nobody signed in.